Analytics in this module still runs through its own Mixpanel client, built with a placeholder token. It also depends on MainApp for the current user, the context and toasts. The rest of the app now tracks through the shared Analytics in app.common. So events, super properties and name resolution go down two separate paths, and callers reach the helper through a mix of builder names. I want this helper to become a thin front over the shared Analytics, with no Mixpanel client and no MainApp dependency. Existing callers should keep working without owning analytics state themselves.

Today AnalyticsUtil creates a MixpanelAPI in init(Context) and holds it in a field. Tracking, super-property registration and flushMixpanel all go to that field, so any call before init hits a null client. The current user comes from MainApp.getUSER(). Strings and the version code come from MainApp.CONTEXT, and the debug toast goes through MainApp.showToastMsg. The nested EventBuilder's trackEvent also reaches into getInstance().mixpanelAPI. So this class is a second analytics stack beside app.common.Analytics, which other parts of the code, such as GeneralTrackHelper, AttachmentController and SnoozedMessageFragment, are moving onto directly.

The root problem is duplicated ownership. Two places keep super properties and send events, and they can drift apart. My fix is to drop the MixpanelAPI field and make every path delegate to Analytics.getInstance(). init takes an Application and hands it to Analytics.init, since that is what Analytics needs to resolve names and keep super properties. For the context I use AppContextHolder, and for the user I use UserLogic.getCurrentUser(), which returns a SimpleUser, so MainApp is no longer needed. I could instead keep a Mixpanel client and just relay some calls onward. That would keep the split I am trying to remove, so I don't take that route.

For callers that still go through this class, I add small forwards: adding a plugin, clearing super properties on sign-out, setting one super property, tracking a name with a JSONObject, and static accessors returning Analytics.EventBuilder. An AnalyticsEvent overload builds a JSONObject from its params and sends an empty object when the params are null. A resource-based overload takes a category, an action and a label, and tracks the category with the action and label put as resources. The constructor becomes package-private so tests can build an instance. The debug toast now uses Toast.makeText on the holder's context.

Some edge cases. Shared Analytics forwards each event as it is tracked, so flushing has nothing left to do. I rename flushMixpanel to flush and keep only a log line, which means every caller of flushMixpanel has to be updated. initMixpanelSuperProps used to check only that the user was non-null. Now it also needs a non-null, non-empty get_id(), so no empty user key gets registered. I switch the language lookup to AndroidUtil.getLanguageCode and still need to confirm that it returns what the property expects. In putUserStayTime, a missing current user or creation date throws inside the try block. Whether the existing catch covers that still needs a look.

Other work comes with this. Every call to init with a plain Context must pass an Application instead. GeneralTrackHelper, AttachmentController and SnoozedMessageFragment switch to Analytics.newEvent(), putResource, put and track in place of the old newEventBuilder, createEventBuilder, addProperty, addTextProperty, putProperty and trackEvent. Other remaining callers of those builder names and of flushMixpanel probably need the same sweep. The Mixpanel dependency can probably go once nothing imports it.

A test should pin down several things. Tracking an AnalyticsEvent with null params sends an empty JSONObject under the event's name. The category, action and label overload tracks the category with the action and label properties. initMixpanelSuperProps registers nothing when there is no user or the id is empty, and registers version, user key and language otherwise. reset clears the super properties. flush sends nothing and does not throw.